The global switch that chooses between opening web pages in the in-app web view and handing them to the system browser is named `App.flagCc`. That name says nothing about its purpose, so every call site needs a comment. It should be renamed to describe what it controls.

In LiTangActivity, two click handlers each build a WebViewActivity intent. The page address is stored in the error-message field of an `ApiResult`. `App.flagCc` then decides whether to start that intent with `startActivityWithAnim` or to parse the address into a `Uri` for an ACTION_VIEW intent. The same check appears in HelpAndFeedBackActivity, FriendBadgeClickListener and VipItemClickListener, some in positive form and some negated. The only cause of the trouble is the opaque name. The logic itself is fine, so I am only renaming, to `App.openLinksInApp`, and I am not restructuring these branches or pulling them into a helper.

The declaration in `App` has to be renamed, along with every place that reads or assigns it. Some of those are outside the files I'm touching, so a project-wide search must come back empty for `flagCc`, and the build must still compile. I'll also update the comment in LiTangActivity that names the flag. Every negated `!` check has to keep its sense under the new name. Behaviour stays the same, so existing tests should keep passing.